The generated data-binding classes for the speed-dial item and several sibling bindings (account settings, contact item, service item, call/fav/invite) refer to a lifecycle type, `androidx.lifecycle.v_2`. Its name is unclear and it does not match the observable holders the view models expose, so these bindings probably fail to compile or cannot accept the objects registered in their slots. They should treat each observed slot as the mutable LiveData it really is, so the field-change handlers mark the right dirty bits and views rebind when values change.

In this binding, `onFieldChange` switches on `localFieldId` for slots 0 through 5. Each case casts the incoming `object` to `androidx.lifecycle.v_2` and hands it to one of the `onChangeLiveData…` handlers. Slot 0 goes to the unsuffixed `onChangeLiveData`, and the rest go to `onChangeLiveData1` through `onChangeLiveData5`. Each handler does the same thing. When `fieldId` is 0, the "all properties" id, it sets its own bit in `mDirtyFlags` inside a `synchronized (this)` block. Any other field id returns false and leaves the flags alone. The comment notes the handlers are listed out of slot order and that only the bit each one sets matters. The bits I can see are 0x1, 0x2, 0x8, 0x10 and 0x20 for slots 0, 1, 3, 4 and 5. I won't touch that logic.

The problem is only the type. `v_2` is an unclear name that doesn't line up with any lifecycle holder the project actually passes in. The sibling bindings import `LiveData` next to it and use `v_2` the same way, so the cast and the handler signatures are probably the reason these classes don't build. If they did build, the cast could fail at runtime when a real LiveData object arrives in a slot.

I'm replacing it with `androidx.lifecycle.MutableLiveData`. I did weigh `LiveData`. It is already imported in the other bindings, and it would be the looser cast, since none of the handlers read the parameter. But the slots here are probably registered with the view models' MutableLiveData fields. Matching that type keeps the signatures honest about what is observed, and it stays consistent with the other binding classes changing alongside. Before I commit to it, I still need to check where each slot is registered. If any slot is handed a plain `LiveData`, the narrower cast would throw a ClassCastException, and that slot would need `LiveData` instead.

This file spells the type fully qualified everywhere, so it needs no import change: the six casts and the six handler signatures are all there is to update. The contact item, service item and call/fav/invite bindings use the short name and do need their import swapped. In AccountSettingsBinding3, slots 5 and 8 are `ObservableField` and must stay as they are, while slots 0–4, 6, 7 and 9 move to MutableLiveData. The remaining affected files need the same sweep, and afterwards I should search for any leftover reference to `v_2` so nothing half-converted remains.

These are raw types, so I'll see unchecked warnings. That's acceptable, because the handlers never read the value. The behaviour for unknown slots doesn't change: they still fall through the switch and return false.

A test should build the binding, call `onFieldChange` for each slot from 0 to 5 with a `MutableLiveData` and `fieldId` 0, and assert two things: that it returns true, and that exactly that slot's bit is now set in the dirty flags. It should also check that a non-zero `fieldId` returns false and leaves the flags untouched, and that a slot outside 0–5 returns false. At a minimum, the project has to compile with no reference to `v_2` left in it.